The static helper names on WorkstationAppDetailActivity don't match what the helpers do. In the detail-load callback, "isAllowComment" actually builds the form, "refreshHeader" binds app info, and "refreshComment" loads the annotation. This misleads readers. Rename them to describe their real behavior, with no change in behavior.

In AppDetailInfoLoadCallback.onSuccess, the code stores the parsed AppsInfoVo. It then branches on isAllowCommentStatic, which really returns activity.buildFormFields(). Inside that branch it calls refreshHeaderStatic, which runs bindAppsInfo, and refreshCommentStatic, which runs loadAnnotation. The comment above the branch says the false path means commenting is not allowed. Judging by the delegate, false probably means the form could not be built, for example because of an unknown field type. The names and the comment tell a story the code does not follow.

I'm renaming each wrapper after the method it forwards to: buildFormFieldsStatic, bindAppsInfoStatic and loadAnnotationStatic. I'm also rewriting the comment to match. That is simpler than adding new wrappers or changing behavior. Other mismatched wrappers get the same treatment: loadDetailStatic becomes recallSubmitStatic, loadDetailRecordStatic becomes openScoreRecordStatic, getOperationHeader becomes getAnnotationLayout, and getTvAnnotationExtra becomes getTvTab1. Every caller (the confirm, click, tab, and mark callbacks) has to be updated. The call order and the userAuth/isAllowComment check for comments stay as they are. A test should check that a failed form build skips binding and the annotation load, and that a successful build runs both.